In the image/video detail adapter, the helper that picks which image fragment to show takes a parameter named `url`, but what it receives is a whole `FilePaths.FilePathsBean`. It calls `getImgPath()` and `getOssCompressRule()` on it. The name misleads anyone reading the long-image check into thinking they are handling a plain string. Please give the parameter a name that matches its type, so the method reads clearly. Behaviour must not change: the same images should still be treated as long or normal, with the same fragment arguments.

Today `showImageFragment` takes a `FilePaths.FilePathsBean` called `url`. If `getOssCompressRule()` is non-null, it reads width and height from the rule through `BitmapUtils`. When both are positive, the image counts as long unless the integer ratio of the larger side to the smaller is under 3. Non-positive sizes also count as long. A null rule counts as not long. Each branch calls `ImageDetailFragment.newInstance` with the bean's image path, its compress rule, the long flag and `isLocation`. The only problem is the name: `url` suggests a string, while the code reads two different fields from the object.

I'll rename the parameter to `filePathsBean`, matching its type, and update every use inside the method. I considered pulling the compress rule into a local, since it is read several times. I'm keeping this to a pure rename so the change stays trivially reviewable. The branch structure, the `< 3` comparisons and the arguments passed to `newInstance` all stay exactly as they are. The Javadoc above describes the ratio rule and never names the parameter, so it needs no edit.

The parameter is local to this private method, so callers pass it by position and nothing outside the method changes. A test, if one is written, should pin the existing classification. 300x900 is long and 300x899 is not. A rule with an unreadable size gives long, and a null rule gives not long. Those results should be the same before and after.